The community (Kryptanium) button calls, namely addKryptaniumButton, KryptaniumUpdate and removeKryptaniumButton, are made by the game engine from its GL thread, not from the main thread. The test for the community button only ever calls them from the test's own thread, so it cannot catch a failure that appears only off the main thread. The button should work when these calls come from a non-main thread, and a test should prove that it does.

Today g3CommunityButton calls Yodo1Common.addKryptaniumButton, KryptaniumUpdate and removeKryptaniumButton directly on the test thread. In the real game these calls arrive on the engine's GL thread, which has no Looper. YoMoveImage, the draggable image that probably backs the button, builds its GestureDetector and ScaleGestureDetector without a Handler. Those detectors probably want the current thread's Looper when no Handler is passed, so building the view on the GL thread is likely to throw. Creating the view on the main thread hides that. So I am giving both detectors a Handler on Looper.getMainLooper(). Then the view can be built on any thread, and the gesture callbacks still run on the main looper. I could instead post all view creation to the main thread from Yodo1Common. Fixing it where the detectors are made is smaller and covers any other caller that builds the widget off-thread.

For the test, I am adding a small onGlThread helper. It runs each call in a FutureTask on a new thread named "GLThread" and blocks on get(). Because of get(), any exception thrown on that thread fails the test instead of being swallowed. The existing assertions stay the same. RewardOnOff[5] is cleared, the button appears via Wait.waitFor, its topMargin is checked, the window listener toggles IsKryptaniumShow, and the button is gone after idle(). The test method now declares throws Exception. The listener callbacks still run on the test thread, which is fine because the real SDK delivers those from its own side.